KiiSectionPicker has some readability problems. The scroller helpers `snapScroller` and `onScrollerFinished` call their parameter `scrol`, which looks like a typo and is easy to misread. In `onDraw`, the halving that centres things goes through a local named `value` that holds 2.0f, which hides what the arithmetic does. Please clean these up so the code reads plainly, with no change at all to how the picker scrolls, snaps or draws. Later work on the scrolling and drawing code depends on it being easy to follow.

Right now `snapScroller` takes a nullable `Scroller` named `scrol`. It returns false when that is null. Otherwise it force-finishes the scroller and works out the remaining distance from `finalY - currY` to find the snap delta. `onScrollerFinished` also names its parameter `scrol` and checks it by identity against `flingScroller`. I'll rename both parameters to `scroller`. They are private and take positional arguments, so callers probably don't need to change, though I'll search the file for any named-argument use to be sure. Inside each function the rename only changes spelling. The `===` identity check and the null early return keep their exact meaning.

In `onDraw`, the local `value = 2.0f` is used only to halve things. It halves the view width for the text x position, the selection box height for `startY`, and the scaled offsets passed to `canvas.translate`. The name `value` says nothing about its role. Pulling it out into a named constant is one option, but halving is so common that an inline `/ 2.0f` reads more clearly than any name I could pick. Inlining also drops a local from a method that runs on every frame. The literal must stay a float, so that `(right - left) / 2.0f` still gives a float and not an integer division, and the same goes for `startY`.

Behaviour should come out byte-for-byte the same. A useful check is to compare the picker's rendering and snapping before and after. Items should be centred with the same scaling, and flings and drags should still end aligned to the nearest item.